The package-selection composables in the discount screen no longer compile. Several helpers and theme values they use have moved or been renamed elsewhere in the project: the compose node utilities, the SVG/asset image helper, the auto-sizing text helper, the density type, typography entries, a couple of theme colours and gradients, and the accessors on a subscription package for its subtitle and colour. The other subscription and coin screens have already been moved over to the current APIs. This file should be brought in line with them so the screen builds and keeps rendering the package cards, action button and discount tags.

PackageComposables still imports ComposeNodeUtils from app.layout, SvgImage from images, AdaptiveText from texts and Density from units. It reads typography entries as TextStyleHolder and uses AppColors.gradientSenary and AppColors.labelText. In the package card it shows the subtitle from getSubTitle() in getSubTitleColor(). None of these match the current project any more. The sibling files already use app.image.AssetImages, autosize.AutoSizeText and ui.theme.ThemeTokens, so this file is the odd one out and has to follow the same names.

Most of the work is mechanical. ComposeNodeUtils now lives in the nodes package and Density comes from androidx.compose.ui.unit. The SVG background of the discount option becomes AssetImages.image with the same path and arguments, matching how CoinRowContent draws its icons. The button label goes through AutoSizeText.text with the same argument list AdaptiveText.text had, the way SubscriptionHeaderItem now renders its title. I keep every argument and changed-flag value as it is. Only the call target changes, because the composer bookkeeping depends on those numbers.

The typography fields, bodyMedium and labelSmall, are now typed as androidx TextStyle rather than TextStyleHolder. So the local variables that hold them become TextStyle. The derived styles built through TextStyleHolder.create stay TextStyleHolder, since that factory still returns one. I need to confirm that create accepts a TextStyle as its first argument. If it does not, the action-button, discount-tag and custom-tag styles will not compile.

For the colours, the non-sale button gradient becomes AppColors.linearGradientSenary. The label colour on the discount SVG text and on the custom tag becomes ThemeTokens.transparentColor. SubscriptionLinksItem also switches its muted support text to ThemeTokens.transparentColor. Even so, the name suggests a transparent value, and I want to check the token's actual colour on a device before I trust that these tags stay readable.

On the package model, I replace the subtitle guard and text with formattedSubName() and the colour with getTextColor(). The empty-subtitle case still has to leave the replace group with no content, so the length check stays and only its source changes. I should check whether formattedSubName() can return something non-empty when the raw subtitle was empty, because that would now show a line that used to be hidden.

The navController passed into WidgetScreenLambda and SubscriptionScreenContent needs an explicit cast to F3.y_2, since those constructors now declare that type. SubscriptionScreenContent already calls PackageComposables.PackageScreen, casting the modifier to ui.Modifier. I need to make sure the entry point's name and parameter types agree with that call, or the restart block will not link. A test, or at least a preview check, should confirm several things: a package with an empty subtitle renders no subtitle text, the sale and non-sale buttons pick their respective gradients, the discount and custom tags render legibly, and recomposing the screen through the restart block rebuilds it with the same arguments.